The playlist expansion path in this PlaylistManager service is cluttered with redundant (String) casts on null arguments wherever it reports an error or a cancellation through broadcastError. They make the code noisy and hint at an overload that is not meant to be there. The calls should read plainly, with exactly the same broadcast behaviour as today.

Every failure or cancellation branch of the expand action calls broadcastError with a null message, and sometimes a null playlist id, each null cast to String. Such casts only matter when overload resolution needs help: a bare null would otherwise match more than one broadcastError signature. So before I drop them, I need to check that no other two-argument broadcastError overload with reference parameters can accept null. If one exists, bare nulls will not compile. If none does, the casts do nothing and only obscure the intent. Sibling PlaylistManager classes use the same pattern, so I am cleaning them the same way to keep them consistent.

This is purely syntactic. The status set before each broadcast stays the same, the same id expressions are passed, and the early returns stay where they are. The compiler is the main check. A test should pin down that cancelled and failed expansions still broadcast an error with a null message and the expected id, or a null id when no playlist was available.